The two overlap routines in OverlapCheck are hard to read. Their counting code uses opaque temporaries whose values are then copied into the real counts. A couple of locals are declared and never used. Each width and height normalisation is spread over an extra boxing line with throwaway names. I want these two methods tidied so the counting and normalisation read directly, with no dead locals. Results must stay exactly the same for every input, because callers depend on the current overlap numbers. This is purely about making the code easier to maintain.

Both methods begin the same way. They count how many B entries and how many A entries are not marked with 700, then size the kept arrays from those counts. Today each count is built in a scratch variable, kal for B and jal for A, and only afterwards assigned to nB and nA. Nothing reads kal or jal again. The indirection only makes the reader check that the two values really are the same thing. Accumulating straight into nB and nA, starting from 0 with the same loop conditions, gives identical values at the point where the arrays are allocated.

Both methods also declare an int i initialised to 0, and the first method computes lal as nB plus nA. Neither appears to be read anywhere. Before deleting them I still need to search each method body for any later use of i as a plain identifier, not as a loop variable declared in its own for header. Such a use would either fail to compile after removal or, worse, bind to something else. If the search is clean, removing them changes nothing.

The width and height normalisation follows one pattern everywhere. It takes the square root of the value times itself, wraps the result in a Double held in a local with a name like HH1 or HH111, and then calls intValue on it. That local is used exactly once. I will inline it, so each element is assigned new Double(h).intValue() directly. A plain cast to int would be shorter and is probably equivalent. Still, the goal here is a change that obviously preserves behaviour, so keeping the same conversion call means nobody has to reason about whether the two forms differ. Likewise, I am not touching the squaring itself or the comment about the 46340 limit. Changing that arithmetic would alter results for some inputs, and that is a separate decision from this readability pass.

The edits must hit every copy of the pattern. In the first method that is the loop over rectW and rectH indexed by a0, plus the loop over keptWB and keptHB. In the second method it is the loops over keptWA/keptHA and keptWB/keptHB. The loop variable names differ between copies (a0, a1, a), and I will leave those as they are. The Math.max(6, nA+1) sizing for rectX and the copying code that fills the kept arrays only depend on nA and nB keeping their meaning, which they do.

Edge cases are simply the ones the current code already handles. With all entries marked 700, both counts stay 0 and the kept arrays are empty. With no entries marked, the counts equal countA and countB. Negative widths and heights still come out as their magnitude through the same sqrt and intValue route. None of this logic changes, only where the values live along the way.

A test should pin down that results are unchanged. I would run both methods on inputs that mix 700-marked and unmarked entries and include negative widths and heights, and compare the sums and counts they produce against the current outputs. One case where everything is filtered out and one where nothing is would cover the array-sizing paths.